The liked-photos grid fragment still calls framework and library members through short, unclear names such as l(), k(), m(), recyclerView.a(...), SwipeRefreshLayout.b_2 and RecyclerView.g, plus a one-letter string check. Code like this is hard to read, and it probably does not build against the published support library the project uses. I want the screen to use the normal, documented API names, the way the sibling fragments are being brought in line. The grid, pull-to-refresh, paging, sign-up banner, analytics and like-removal should keep working exactly as they do now.

Right now the fragment builds its PhotoAdapter with l() and its GridLayoutManager with k(). It reads the spacing dimension through m(). It registers the item decoration and both scroll listeners through overloads of recyclerView.a(...). Pull-to-refresh is an anonymous SwipeRefreshLayout.b_2 that overrides a(). The inner GridSpacingItemDecoration extends RecyclerView.g, takes a RecyclerView.t state, and gets the item's position from parent.f(view). onLikeChanged guards on org.apache.commons.lang.b_2.a(photoId). The banner click and showEmpty log through AnalyticsLogger.logEvent.

An @Override on a() only compiles if the listener type really declares a(). The published SwipeRefreshLayout listener declares onRefresh, and RecyclerView's nested types are ItemDecoration, OnScrollListener and State. So these short names most likely don't line up with what the project links against. At best they hide intent from anyone reading the class. My plan is to replace each one with its documented name: getActivity, getContext, getResources, addItemDecoration, addOnScrollListener, OnRefreshListener.onRefresh, RecyclerView.ItemDecoration, RecyclerView.State and StringUtils.isEmpty.

The main trap is that recyclerView.a is overloaded. It is called once with a GridSpacingItemDecoration and twice with scroll listeners, so I have to map each call by its argument type. The first becomes addItemDecoration and the other two become addOnScrollListener. For parent.f(view) I'm choosing getChildAdapterPosition over getChildLayoutPosition. The column is computed as position % spanCount, which is an index into the adapter's data, so the adapter position is the right input. The existing comment about spacing 12 across 3 columns (16, halved to 8, innerSpacing 4) should still hold.

The code suggests another route: keep the short names and add thin aliases in BaseFragment, or in a helper, that forward to the real calls. I'm rejecting that. It keeps the unclear names alive and hides real Fragment methods behind indirection. It also does nothing for the listener and base types, which have to match the library exactly. The sibling fragments (ArticleDetailFragment, PhotoFragment, SearchFragment) are moving to the plain names in the same pass, so this one should match them.

A few edge cases need care. getContext() and getActivity() can return null when the fragment is detached. These calls sit in setup and click paths where the fragment is attached, so the swap doesn't change when they are used. StringUtils.isEmpty treats both null and "" as empty, which is the guard onLikeChanged needs before it calls adapter.removeAt(selectedPosition). For analytics, I'm moving both calls to sendEventLog, which is probably the logger's real entry point. I still need to confirm that it exists with the same (ScreenName, EventAction) signature and that no logEvent caller remains elsewhere. SearchFragment also switches its presenter from setView to attachView, so I should check that KeywordPresenter offers attachView.

A test should first confirm that the class compiles against the support library. After that, it should pin down the following. A pull-to-refresh calls presenter.refreshSilently. Scrolling near the end still triggers onLoadMore with TaggedPhotosPresenter.pageSize. The decoration returns the expected offsets for the first, middle and last columns. showEmpty shows the banner and logs the page view only for unregistered users. onLikeChanged removes the selected item only when isLiked is false, and does nothing for an empty or null photo id.